Setting a field on a UI context gives the caller no way to know whether the stored value actually changed. Code that reacts to edits, such as on-change handling or dirty tracking, cannot tell a real change from a write of the same value. The UIContext setter should report whether the value changed, also when the write goes through a dotted name into a nested context.

Today setValue in UIContextImpl returns nothing. For a dotted name whose prefix has a registered sub-context, it forwards to that context's setValue and stops. Otherwise it converts the value with convertValueToExpectedType, using the type's field definition, and puts it under the full name. HashMap.put already hands back the previous value, so the information is there and simply gets dropped. I am changing the interface method to return boolean. The forwarding branch returns whatever the nested context reports. The local branch compares the old value from put with the converted new value. I compare against the converted value, not the raw argument, so that a string that converts to the value already stored counts as unchanged. MiscUtil.areEqual should handle nulls on either side; I expect it does, but that still needs a look.

Every UIContext implementation has to follow the new signature, including the new context class, and callers that relied on void still compile. Tests should cover these cases: setting the same value twice, where the second call returns false. Null to a value and a value to null both return true. A dotted name with a registered nested context returns the nested result.